Several places in the photo frame editor activity pass raw integer literals to Android APIs instead of the framework's named constants: the window feature that hides dialog titles, a transparent dialog background colour, activity result codes, text gravity, and the soft-keyboard toggle flags. Comments next to each call exist only to say what the number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls read as what they mean, with behaviour left exactly as it is, and the comments that only decoded the numbers go away.

Right now the editor activity builds its two item dialogs with requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). In onActivityResult it compares resultCode against -1 and calls setResult(0). The font dialog setup calls setGravity(17) and toggleSoftInput(2, 1). Each of these calls works, but the reader has to trust a nearby comment to know that 1 means FEATURE_NO_TITLE, -1 means RESULT_OK, 0 means RESULT_CANCELED, 17 means Gravity.CENTER, and 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. Some of these sites have no comment at all, such as the second dialog and the checks inside cases 100 and 105, so the reader meets a bare number there.

The problem is only about readability and upkeep. The numbers are the framework constants' actual values, so swapping in the names changes no behaviour. Java inlines static final primitive constants at compile time, so the compiled output is the same. That gives me room to make the change without worrying about runtime effects. The real risk is picking the wrong name for a value, so I match each one carefully. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. Result -1 is RESULT_OK, which the Activity subclass inherits, and 0 is RESULT_CANCELED. Gravity 17 is Gravity.CENTER. The keyboard flags are InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY.

I could keep the literals and improve the comments, but comments drift from the code, and constants are what the platform APIs expect. The explanatory comments mostly go away. I keep the parts that say something the constant names don't. One is the reminder that the feature must be requested before setContentView. Another is the note that any result other than RESULT_OK returns before the switch, so the inner resultCode checks always pass. The last is that the keyboard opens together with the dialog. The file needs imports for android.view.Gravity and android.view.Window. Color and ColorDrawable already appear in the file, so Color is probably imported already; I'll confirm that when it compiles.

I'm leaving the early return in onActivityResult and the now-redundant resultCode checks in cases 100 and 105 as they are. Simplifying the logic would be a separate change, and I want this one to be provably behaviour-neutral. The same applies to the request codes 100 and 105. Those are app-defined values, not framework constants, so they stay as plain numbers here.

The same patterns appear elsewhere in the project. FrameCollageActivity builds the same two dialogs and compares responseCode against -1. CollageEditorActivity and ShowKeyboardClickListener call toggleSoftInput(2, 1). The align click listeners cycle gravity through 3, 5 and 17. I'm converting those at the same time to Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, plus the matching window, result and keyboard names, so the codebase is consistent. I'll also search the rest of the project for other literal uses of these APIs.

A test should pin down that behaviour is unchanged. Both item dialogs should still open with no title bar and a transparent background. A non-OK result should still set RESULT_CANCELED and return early. A successful pick with a "path" extra should still start image loading. The text editor should start centred, and the align control should cycle left, right, then centre. Opening the font dialog should still force the keyboard up.